When several threads write on the same connection at once, records can be protected in one order and put on the wire in another, or the send state can be updated by two threads at the same time. The peer then probably rejects the stream. Each record should be protected and sent as one step, so concurrent writers stay correct.

Right now m_write_record picks the record version and builds the protected record outside any lock. That work probably advances per-connection send state, such as the sequence number or the CBC chaining value. Only the final write and flush of abyl_rec to ss.outputStream happen under synchronized (ss). So two writers can interleave: each reads and updates the send state without the lock, and then they take the lock for the output in either order. The records on the wire then no longer match the state they were protected with. The fix is to hold the lock from the start of protection through the flush.

I move the body into m_write_record_locked and hold the SS monitor around the whole call. I keep ss as the lock instead of adding a second one on cs, because ss already guards the stream, and one lock avoids any lock-order question. Java monitors are reentrant, so a caller that already holds ss still works. The cost is that a slow flush now also delays other writers' encryption, but they had to wait for the stream anyway. I still need to check whether the read or handshake path takes the ss lock while blocking on input, because that could now stall writers. A test should have several threads writing distinct payloads on one connection under a CBC suite and check that the peer receives every byte intact.